General ECG validation rejects valid waveform data in two ways. A Sampling Frequency written as a decimal string, such as "500.0", fails with an unwrapped NumberFormatException instead of being read as 500. A Channel Source Sequence item whose context identifier is "3001" is rejected, and a missing identifier probably fails with a null dereference. Validation should accept these legitimate encodings and keep the existing range and CID 3001 rules.

The Waveform Sequence item's Sampling Frequency is a decimal string, but I currently read it with Integer.parseInt into iSamplingFrequency. Any fractional form, even "500.0", throws NumberFormatException. Nothing in this method catches it, so it reaches the caller raw instead of as an InvalidIODException. I will parse it with Double.parseDouble into a local dSamplingFrequency and keep the same inclusive 200 to 1000 check. With the same comparisons, 200.0 and 1000.0 still pass, and values such as 199.5 or 1000.5 now fail the range check instead of the parse. Since iSamplingFrequency is no longer assigned here, I still need to check whether anything later in the method or class reads it.

For the Channel Source Sequence, the code calls strContextIdentifier.equals("CID 3001") with no null guard, so a null identifier throws a NullPointerException. It also rejects the bare "3001" form. I will skip the check when the identifier is null and accept either "3001" or "CID 3001". I am keeping the comparison case-sensitive rather than copying the case-insensitive annotation check further down, so this rule loosens no more than needed. The error message stays the same.

Tests should cover several cases. "500.0" and "500" should both validate. "199" and "1001" should still raise InvalidIODException with the Sampling Frequency message. For channel sources, items with "3001", "CID 3001" and no identifier should all pass, while a different identifier such as "CID 3002" should still raise "Defined Context ID shall be CID 3001 for each Item".